Our generated view-binding classes call ButterKnife's internal helpers through opaque single-letter names: `c.c`, `c.d`, `c.a` and a listener base class `b`. These names don't match the `butterknife.internal` API we depend on, and the binders are hard to read and review. `ToolsSelectionCard_ViewBinding` already imports `Utils` but still calls `Utils.d`, so it's inconsistent too. Every binder should use the library's real names: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. That makes them readable and consistent with the library. Binding behaviour must not change.

In `ResultDetailLayout_ViewBinding`, the constructor fills about two dozen fields from `source`. It uses two helpers on a class imported as `butterknife.internal.c`. `c.d` takes the source view, an id, a description like "field 'mDateView'" and a class such as `O2TextView.class`, `ViewGroup.class`, `TopBarButton.class` or `GraphViewV2.class`. `c.c` takes only the source, id and description, and is used for fields bound as plain views: `mResponsivenessHeading`, `mViewMapLinkContainer`, `mShareView`, `mTrashView`, `mPacketLossTouchTarget`, `mResultsTopBar` and `mContent`. The calls work, but it is unclear what `c`, `c.c` or `c.d` mean without checking their signatures.

The problem is that the helper names carry no meaning. The argument shapes match ButterKnife's `Utils` helpers exactly. The three-argument lookup lines up with `findRequiredView`. The four-argument one with a class lines up with `findRequiredViewAsType`. In other binders, `c.a(view, id, description, class)` lines up with `castView`, and the anonymous `b` subclass that overrides `doClick` lines up with `DebouncingOnClickListener`. So I'll switch the import to `butterknife.internal.Utils` and rename each call site to the matching method. Arguments stay as they are: same ids, same description strings, same class literals.

One alternative is to keep a local shim class named `c` that forwards to `Utils`. That only moves the unclear names somewhere else. Another is what `ToolsSelectionCard_ViewBinding` shows now: `Utils` imported but `Utils.d` called. That mixes the real class with an opaque method name, so I'll fix that file in the same pass rather than copy it. Calling the library names directly is the only option where the binder reads the same as what ButterKnife documents.

The main thing to get right is keeping typed and untyped calls apart. Any `c.c` site must become `findRequiredView` with no class argument. That includes `mResponsivenessHeading` next to the typed `mSpeedHeading`, and `mGauge` in `GoConnectingButtonViewHolder_ViewBinding`. Adding a class there would change which cast check runs. Every `c.d` site keeps its exact class. Where one view serves both a field and a click handler, as with `mSubmitButton` or `closeButton`, the `findRequiredView` then `castView` pair has to stay in that order, and the stored `view7f0b...` reference must still point at the same view.

This rename touches every binder that imports `c` or `b`: the VPN bottom-sheet holders, `UserFeedbackFragment_ViewBinding`, `VpnUsageDataDisclaimerViewHolder_ViewBinding`, `GoConnectingButtonViewHolder_ViewBinding` and the rest. In each, the `doClick` override body stays as it is; only the superclass name changes. I still need to check each file's `unbind` method and any other part not touched here for leftover references to `c` or `b`. I also need a project-wide search for remaining `butterknife.internal.c` or `.b` imports, because one missed file would stop the build once those names are gone.

For testing, the first check is that everything compiles against the real ButterKnife artifact. Beyond that, a test should inflate the layout for `ResultDetailLayout` and confirm every bound field is non-null and the typed fields hold the expected classes. It should also confirm that a click on a debounced button such as the submit button still calls the target method. Finally, a binding against a source without a required id should still fail, and the failure should mention the same field description string the code passes in.